Two tests in the library test class build the same starting scene by hand. One checks that a retry resumes from the bytes on disk with a range request, and the other checks that a damaged pack archive fails with a retry. Both fetch pack 101's zip from the test server, write half of it to disk, mark the row failed at that size, and wait for the "重 试" button. This copy-paste means the scene can drift between the two tests. The scene should be set up in one place and the tests' behaviour kept exactly as it is.

Right now `retryResumesFromTheBytesOnDiskWithRange` and `aDamagedPackArchiveFailsWithRetry` each open `server.getState().pack(101).link` and read the whole zip. Then each does the same setup. It makes the parent directory of `WaterMarkHelper.getWaterMarkUnzipFilePath() + "101"` and writes the first `zip.length / 2` bytes there. It updates the provider row for id 101 with `downloadState` 4 and `currentSize` at half, and waits until the 夏日 cell's button reads "重 试". The only difference is that the damaged-archive test first corrupts a byte. The byte sits in the first entry's data, at offset 30 plus the name and extra lengths taken from offsets 26 and 28, and the test ORs it with 0x06.

I'm splitting the duplication into two helpers instead of one because of that corruption step. It has to happen after the bytes are fetched and before they are written to disk. One helper that both fetched and wrote would need a hook or a mutate callback. Two plain steps are simpler. `pack101Zip()` returns the server's bytes, and `brokenOffHalfWay(packs, zip)` puts whatever array it gets into the half-written, failed state. The damaged test then fetches, flips its bit, and passes the changed array on. `brokenOffHalfWay` can be static because it uses only its arguments and the static helpers. `pack101Zip` reads the `server` field, so it stays an instance method. Each helper gets a short doc comment, and the damaged test keeps only the comment about the bad block type.

I need to check one edge case: the corrupted byte must still land in the half that gets written. That holds today, and it stays the same because the same array and the same `zip.length / 2` cut are used. The `waitFor` on "重 试" moves into the helper. Both tests still block on it before their `synchronized (server.getState())` click, so the order of events is unchanged.

Nothing outside this class needs to change. The tests keep their names and assertions, so they should pin down the same things as before. One is that the retry sends a Range request starting at the on-disk size. The other is that a corrupt archive ends in the retry state. Both should pass unchanged after the refactor. Any new test that needs a half-downloaded pack 101 can reuse the helpers.